The schema-jump helper still logs through the SDK core's LogUtils. That ties this class to the core SDK logging module, even though the rest of the module is meant to log through the logger in the com.danikula.videocache package. The helper's messages should go through that same logger. Every existing message, tag and severity should stay as it is, so that debug lines stay debug and info lines stay info. The jump-detection behaviour (success and failure callbacks, timing, the waiting flag) must not change at all. This matters for dropping the core logging dependency and for keeping log output in one place.

Right now SchemaJumpUtil imports com.oblatia.sdk.core.LogUtils and calls LogUtils.debug and LogUtils.info with LOG_TAG throughout. The calls cover the whole lifecycle of a jump. These include the exception path in the entry method, the background check that posts a delayed re-check, the "handleSchemaUriLogicImp" entry in startAndMonitor, the delayed monitor that inspects the top running task, and the onAppBackground and onActivityResumed hooks. markFailure also logs. All of these are diagnostics only. None of them affects whether isWaiting flips, or whether notifySuccess, markSuccess or markFailure fires.

The need is to stop this class depending on the core SDK's LogUtils and to log through com.danikula.videocache.l, which the module probably uses elsewhere. The name l is unclear, and so are its method names. I rely on b being the debug-level call and c the info-level call, both taking a tag and a message. Before I switch, I still need to check that l exposes static b(String, String) and c(String, String) with those meanings. If b turned out to be warn or error, the log levels would shift without anyone noticing.

I'm doing a one-to-one replacement. Every LogUtils.debug becomes l.b and every LogUtils.info becomes l.c, with LOG_TAG and the message text left byte-for-byte the same, Chinese strings and concatenated values such as isWaiting, topPackage, myPackage and topActivity included. I considered adding a small private logging wrapper inside SchemaJumpUtil so that a future logger swap touches only one spot. But that adds a layer the class doesn't need, and it would differ from how the other callers of l log. A direct call keeps the class consistent with them. The import line is the only structural change, since LogUtils has no other use here.

Edge cases are mostly about preserving behaviour. e.printStackTrace() stays next to each exception log, so stack traces still come out as before. The comments on markFailure needing isWaiting set first, and on treating the MIUI ConfirmStartActivity as a pending confirmation, describe logic I'm not touching. I also have to make sure no call is missed. That includes the nested ones inside the delayed Runnable in startAndMonitor and inside the postDelayed callback in the background branch. A leftover LogUtils reference would fail to compile once the import is gone, so the compiler catches any I miss.

Other files probably make the same switch, and the build configuration may need the core SDK logging dependency dropped or the videocache dependency made visible to this module. I'll check the module's dependencies and look for any other LogUtils references there. If the videocache logger has its own enable switch or level filter, it should be set up so these debug lines stay visible in debug builds, as they were before.

For tests, the main thing to pin is that jump outcomes don't change. The first case is onAppBackground while isWaiting is true: it should call the callback with success once and clear pendingCallback. The second is onActivityResumed while waiting: it should call markFailure, which invokes onResult(false) once. The third is markFailure when isWaiting is false: it should not call the callback at all. A logging check with a fake or capturing logger could also confirm that debug-level messages go through l.b and info-level messages through l.c with LOG_TAG unchanged, but outcome correctness matters more.